The timeline shows which message a message answers, but the composer has no way to show the message it is answering, or to let the user cancel that answer. The timeline and the composer should describe a replied-to message (sender, text, event) the same way. That way, replying from a message shows the same details above the text field as in the timeline.

Today the timeline mapping builds an InReplyToText from a ready InReplyTo. It takes the event id, then the sender's display name (falling back to the extracted display name of the sender id), then the message body or an empty string. That class lives next to TimelineItem in the messages feature. The text composer library can't depend on that feature, so the composer's reply mode has nothing to hold. I'd rather move the data class into a shared matrix UI package as InReplyToDetails than copy it into the composer. Two identical types would drift apart and need conversion at every reply action.

The change in this file is only a rename of the import and the constructor call. The mapping logic stays the same, including the fallbacks. TimelineItem's inReplyTo field and any views that read it also need the new type. The composer mode and the presenter will use it for Reply. A test should check that a ready reply maps to the same eventId, senderName and text as before, with an empty text for non-message content.